The script conversion run by ReadScriptPlus gets two things wrong. A string literal that ends in an escaped backslash, such as "C:\\" or 'a\\', is treated as still open after its closing quote, so the rest of the line is misread. Whatever follows then lands in the wrong state, whether that is code, a string or a comment. Also, the catch-keyword detection matches any identifier that contains those letters, such as "catchers", and inserts the exit call after the next "{". The conversion should end strings at the right quote and react only to the real catch keyword.

Both scanning loops end a quoted string when they reach the matching quote character and the single preceding character (bef) is not a backslash. Because only that one character is checked, an escaped backslash right before the quote is misread as escaping the quote. In "a\\" the string does not close at its final quote. Everything after it is then handled as if it were inside the string, and a later quote can flip the scanner the other way. From then on, comment markers and the catch detection run against the wrong text. I'll track escape state instead. A flag becomes true after a backslash unless that backslash was itself escaped, and the quote closes the string only when the flag is false. The first loop then no longer needs bef, so I'll drop it there. The second loop keeps bef because the keyword check uses it.

In the second loop, matching mainChars begins whenever the current character equals its first character, and a full match sets target with no regard for what surrounds it. So "catchers = {" arms the insertion. I'll start a match only when the previous character is not a Java identifier part, and set target only when the match is followed by the end of the script or by a non-identifier character. That gives a word boundary on both sides without bringing in a tokenizer.

A test should write a small script to a temp file, run main, and compare the .next output. The output must be the input with "_isExitTo();" added only after "catch (e) {". The script should include "catchers", a "catch {" inside a string literal, strings ending in an escaped backslash in both quote styles, and a string containing "//". That last one checks that a string stays a string and the slashes are not taken for a comment.